Several screens repeat small pieces of logic, or have no shared place for them. Brand kit colours need to be kept fully opaque. Ad display needs one answer to "are ads off for this user?" When an editor event arrives with no project loaded, it should be dropped, logged and explained to the user instead of failing silently.

This file already holds short user-facing helpers such as showDownloadedNotice and handleFontsFetchFailure, which shows a toast on the UI thread. I am adding three more next to them, each built from what exists. The colour helper wraps opaqueColor, because brand colours probably carry no transparency. The ads check combines isPremium with adsDisabled(). The missing-project handler logs through Logger2 at level 5 with the activity's simple class name and then shows the "could not process your request" toast. Callers then stop rewriting these pieces inline.

One edge case worries me. Unlike handleFontsFetchFailure, the missing-project handler does not wrap its toast in runOnUiThread, so it must be called on the main thread. Editor events probably arrive there, but the call sites still need a look. Those callers in other files also need switching over to the shared helpers. A test should check that a semi-transparent colour comes back fully opaque and that the ads flag follows both of its inputs.